The magic-training task is hard to follow because several names say something different from what the code does. The public static flag `running` is true while the task is buying missing supplies, not while the task is running. The check `canAlchemize` has nothing to do with alchemy. It looks at a varbit and the magic level to decide whether the right autocast is set. `handleMagicWidgets` picks the autocast spell, and the local `optional` holds the NPC to attack. I want names that match the behaviour, with no behaviour change, so the combat and restock logic can be read and maintained safely.

Today the task keeps a public static boolean `running`. In `runStep`, while it is true, the status is set, `BankPlanner.buy(requirements)` is called, and once `requirements` has fewer than `intConstants[1]` entries a message is printed and the flag is cleared. It is set again inside the bank branch when `hasBankSupplies()` fails, after `fillRequirements()` and a printed message. So the flag really marks "we are restocking from the planner". Reading `running` as "the task is active" invites the wrong assumption, for example that clearing it stops the task.

The combat block has the same problem. When the local player is not interacting and the equipment contains `intConstants[44]`, the code calls `canAlchemize()`. If that returns false, it calls `handleMagicWidgets()`. `canAlchemize` returns true when `Vars.getBit(intConstants[48])` equals `intConstants[1]` and the magic level is below `intConstants[17]`, and it probably has further branches for higher levels. `handleMagicWidgets` interacts with widget `intConstants[49]`/`intConstants[50]` and sets a status. Together they make sure the autocast spell fits the current level, so I will rename them `isAutocastForLevel` and `selectAutocastSpell`. The nearest living NPC whose name matches the constant is held in a local called `optional`, although it is a plain `NPC` and not an Optional. I will call it `target`.

I am choosing renames only, not restructuring. Each of these pieces has a clear job, and the confusion comes entirely from the names. Changing the boolean expressions, the `isNonZero`/`isZero` ternary wrappers, or the string and int constant tables would put behaviour at risk for no gain. The conditions, constants and call order stay exactly as they are. Each call site is renamed in place. I am keeping `restocking` as a public static field instead of turning it into an accessor, so that its visibility does not change.

The main thing to check is references from outside this class. `running`, `canAlchemize` and `handleMagicWidgets` are all public static, so other tasks or the main script class could use them. I need to search the project for every use and update any I find. If none exist, the rename stays local. The lambda parameter inside the `target` lookup is still `npc`, so the new local name does not clash with it. The `interacting` list next to it is untouched.

There are no real edge cases in the logic, because nothing is evaluated differently. I will confirm that every read and write of the flag in `runStep` is renamed, including the assignment in the bank branch, so no stale reference is left.

A test should confirm the behaviour is unchanged. With the flag set and requirements that are already satisfied, `runStep` should clear it. With bank supplies missing, it should set the flag and return. `isAutocastForLevel` should give the same results the old check gave for the same varbit and level inputs. In combat, `selectAutocastSpell` should be called only when the staff is equipped and that check is false.